The codec base class now uses a different set of hook names and helpers, and the ranged integer type was never brought in line. Its BER encode/decode and PER read/write methods no longer override anything, and its calls to the buffer and base helpers no longer match. The type therefore drops out of the codec, or the build breaks. It needs to follow the current base-class contract again, with no change to its wire format. The constructed-segment path, the indefinite-length path and the bound handling must all keep working exactly as before.

Today this type overrides four hooks under their older names: decodeBer and encodeBer for the tag-length-value modes, and readValue and writeValue for the bit-stream modes. Other types like NullType and ObjectIdentifierType are moving to decodeValue, encodeValue, readFrom and writeTo. The new AbstractType declares those names, and its NULL_TYPE implements them. With @Override on the old names, this class stops compiling until it follows the rename. The bodies themselves are fine. The job is to realign signatures and call sites, not to rework the encoding.

Beyond the four hook names, the body leans on several base or buffer members that also need checking. First, the indefinite-length loop in decodeBer recurses into itself, so that recursive call must use the new name too. Second, the loop reads segment tags through the buffer. ObjectIdentifierType is switching from readByte to readByte2, so I'll use readTag2 here in the same way. Whether the plain readTag still exists, or means something else now, I still need to look at. Third, the definite-length constructed branch reads each segment through a base helper that used to be readElement and is now decode. Fourth, the lower-bound default becomes the constant DEFAULT_LOWER_BOUND, which AbstractType now declares as Integer.valueOf(0). AbstractStringType already uses it the same way in its own setUpperBound.

The one spot that is more than a rename is the return value of the long-value encode path. When unusedBits is 1 and the value has at least 1000 bytes, the type writes segments back to front, then writes tag 4 and an indefinite length. It currently returns encodedLength(4). NullType's encodeValue returns 5, which suggests the hook returns a tag rather than a length, so the helper I want is constructedTag(4). I need to check that constructedTag gives the same value the old helper did, so the caller still writes the right outer identifier. Otherwise the constructed encoding gets the wrong tag.

For edge cases, the bounds logic is unchanged. setLowerBound still maps a negative bound to the default, and setUpperBound still fills in the default when no lower bound is set before it computes the range and bit widths. In the indefinite-length loop, a non-matching segment tag must still raise TagException, and a nonzero end-of-contents length must still raise LengthException. Every other subclass of AbstractType probably has to follow the same renames. I can't fold this into a compatibility shim in the base class, because the methods are package-private abstract hooks and a second name would only hide missed overrides.

Tests should round-trip a short value in BER and DER. They should also cover a value of 1000 bytes or more in the segmented mode and check the outer tag returned. Decoding should cover both the indefinite-length constructed form and the definite-length constructed form, plus a mismatched segment tag raising TagException. On the PER side, there should be a bounded and an extensible-bounded round trip, and a check that a negative lower bound falls back to zero.